The restore task has misleading names. The `MmfManager` dependency is called `progressListener`, although it does MMF processing and reports no progress. The `RestorationJob` parameter of `execute` is called `result`, although it is the job being run. Both names confuse anyone reading or changing the import routing. The wanted outcome is naming that matches what each thing is, with no change in behavior.

Today `RestoreArchiveTask.execute` takes a `File` and a `RestorationJob` named `result`. On the IO dispatcher it picks an import path from the file extension. ".mmf" goes to `progressListener.processingMmfFile`, ".csv" to `csvUseCase.importRecipes`, ".mcb" or ".zra" to `onlineRtkConverter`, and anything else to `rtkProcessImport`. The property named `progressListener` is typed `MmfManager`, and nothing in the lines here uses it as a listener. The job is also called `result` even though it is passed in as the job being worked on. I will rename the property to `mmfManager` and the parameter to `job`, and leave the routing untouched.

`mmfManager` is a public `val`, so code elsewhere that reads `progressListener` probably needs updating. Callers that pass it by name in the constructor would break too, so I still need to search for these. A call to `execute` with the named argument `result =` would also break. Behavior does not change, so the existing tests for each extension, including the case-insensitive matches, should keep passing as they are, apart from any that refer to the old names.